The search history tag layout misbehaves when its list is set again. Old tags are not cleared and pile up as duplicates. On the reuse path, updating tag text can crash because each child is a wrapper, not a bare text view. Re-promoting an item can crash on a missing child. Setting the list should show exactly the current items and never crash.

In the non-overflow branch of the list-setting method, the code builds a view for every non-empty `SearchHistoryItem` but never clears what is already there. Each call therefore adds another full set of tags to the old children. The fix is to call `removeAllViews()` before the loop, only in that branch. The overflow branch deliberately reuses the current children and the row count from the last layout, so it must not clear anything. That branch casts `getChildAt(i)` straight to `TextView`. The children are probably inflated item layouts whose text sits under `R.id.text_view`, so I look the text view up inside the child. I also guard against a null child, since the list can be longer than the number of children.

In the method that moves an existing item to the end, `getChildAt(indexOf(item))` can return null when the views and the `data` list are out of step. I skip `bringToFront()` then, but still reorder `data`. Tests should check three things. First, setting the list twice leaves the child count equal to the number of non-empty items. Second, the reuse path updates text without a `ClassCastException`. Third, re-promoting an item with no matching child does not crash.